When a section is selected, `setFieldFromFile` should fill that section's field, the way other field setters work on the selected section. Today it looks the field up in the whole template, so the file contents never reach rows appended from the section. Its error behaviour must stay as it is.

Right now `setFieldFromFile` calls `_getField(key)` on the template object itself, and a comment says so deliberately. After `selectSection("r")`, writing a field from a file therefore misses the section copy. Rows appended with `appendSection` never see the value, and the top-level field may be set instead. The fix is to resolve the field through `tpl._getField(key)`, since `tpl` is probably the currently selected template (the whole template when nothing is selected). That matches how the other setters probably route their lookups. I prefer it to adding a separate section-aware method, because callers expect one consistent setter. The outdated comment goes.

A test should pin down several things. With a section selected and one row appended, the output is "top=|row=FROMFILE;", with the top field untouched. After deselecting, the same call fills the top field. A missing file still throws a message starting with "Template::setFieldFromFile: ".